InstallTaskHelper is out of step with the code around it. Several of its calls no longer match how the neighbouring download and install pieces expose their functionality. These include the install-error APK store, the game-center lib-type check, the task lookup on TaskManager, and the background helpers it delegates to for install failure, silent uninstall, install-state sync and share-dir cleanup. Some helpers outside the object also need its log tag and IO scope. The goal is to make the object build and behave as before against those APIs, with no change to install, failure, retry or cleanup behaviour.

The object holds the install-side logic. When the download manager reports an install failure, it launches failure handling on `mIoScope` so the callback returns at once. For a reserve-type install it suspends on `suspendCancellableCoroutine` while a target APK is silently uninstalled. It syncs install state inside `withContext(Dispatchers.IO)` and swallows any throwable. It also deletes temp files in the share directory, and it prunes a persisted map of install-error APK files. Each of these steps is handed to a helper. The names and shapes it uses for those helpers are what no longer line up with the rest of the module.

The neighbouring files point the same way. `DownloadTaskHelper` now has internal functions and a public `TAG`, because extension functions such as `startDownBody` live outside it and need them. Accessors are now Kotlin properties, for example `GcDownloadInstallSPHelper.maxRunningNumber`. `AMDownloadManager.getOnInstallCallback()` is called as a function. I am applying the same alignment here. `TAG` becomes public and `mIoScope` becomes internal. That way, helpers such as `amInstallFailedTask`, `uninstallTargetApk` and `handleSyncInstallState` can log under this object's tag and launch on its scope. The silent-uninstall path now launches `uninstallTargetApk` on `mIoScope` itself instead of relying on a helper that launches internally. I need to confirm that `uninstallTargetApk` resumes the continuation on every path, including errors. If it does not, the install flow hangs.

The remaining edits are call-shape fixes. `isGameCenterLibType` becomes a function call in both places: the toast decision and `marketInstallErrorCheckRetry`. The stored error map is read through `getInstallErrorApkFiles()` and written through the `installErrorApkFilesJson` property. `TaskManager.get` now needs an explicit type argument, `DownloadTask`, so `exRemoveTask` resolves.

`handleSyncInstallState` takes a non-null package name, so I pass `pkgName.orEmpty()`. A null package name used to reach the old helper as null. Now it arrives as an empty string, and I should check that the helper treats that as "nothing to sync" and not as a real package.

The share-dir cleanup has a naming trap. The member is called `delShareDirTempFiles`, and so is the top-level function it delegates to. An unqualified call inside the object would resolve to the member itself and recurse. I therefore call the top-level function by its fully qualified package name. An import alias would also work. A fully qualified call is easiest to read and keeps the member's public name the same for existing callers. In `delInstallErrorFiles`, the JSON is still rewritten only when at least one entry was removed. I need to check that `getInstallErrorApkFiles()` returns a map whose entries iterator supports removal, because the loop relies on a `MutableIterator`.

For tests, I want the following pinned down:
- An install failure reaches `amInstallFailedTask` with the same package, report flag and response.
- The reserve-uninstall path returns the Boolean the continuation is resumed with.
- `delShareDirTempFiles` finishes without recursing.
- `delInstallErrorFiles` writes the JSON only when something is pruned.
- The retry and toast branches still follow `isGameCenterLibType()` the same way as before.
- The install-state sync call still swallows any exception it throws.